The binding for the confirmation screen names its reservation item fields by position: first, second, third and so on up to sixth. Callers cannot tell which item shows use time, start time, running time, place, people count or ticket number. The fields should be named by what they display, so screen code reads clearly and is harder to wire to the wrong row.

WeldaDorConfirmBinding3 declares six ReservationExplanationItemView fields, named firstReservationItem through sixthReservationItem. It also holds showSeatItem and the explanation layout and text. The constructor takes these views by position, and six parameters share one type, so a misordered argument compiles and quietly fills the wrong field. The impl passes views out of its bindings array and clears each view's tag. I'm renaming the six fields to useTimeItemView, showStartTimeItemView, showRunningTimeItemView, showPlaceNameItemView, numberOfPeople and ticketNum. Parameter order stays the same, so the bindings indices passed by the impl stay valid.

The setTag(null) calls in the impl constructor have to use the new field names, and every caller that reads the old field names needs updating. The layout's view ids probably need to match these names too, and I should check that. A test should inflate the binding and assert that each renamed field is the view holding the expected label, which pins the position-to-meaning mapping.